The listener that CollectActivity uses to open a collected goods item of type 4 has a name too generic to tell what it opens. It needs a name that says it opens goods details, so readers can follow the click path without digging into it.

Today, when a collected item is of collect type 2 and goods type 4, CollectActivity's item-click handler builds a HuakeGoods from the item's cid marked "4". It then creates a GoodsClickListener and calls onClick(null) directly, without a view. The name GoodsClickListener says nothing about where the click leads, and the comment inside onItemClick repeats that vague name. I'm giving the listener a name that states its purpose, GoodsDetailClickListener. The class is probably renamed in its own file at the same time. In this file I only need to change the import, the constructor call, and the comment, so they all use the new name. Nothing about the behaviour changes. The same arguments go in (the activity and the goods), and it is still called with a null view.

Other call sites of the old name elsewhere in the project still need a check, so the build doesn't break. I won't write a new test. The existing behaviour to keep is that a type-4 goods collect still opens details through the listener, and that a null view is still tolerated.